The purchaser invoice sync handler releases its per-invoice lock as soon as the handler method returns. The surrounding transaction may not have committed by then, so another message for the same invoice can start while data is still uncommitted. This can break the ordering and timestamp checks. The lock should be held until the transaction actually finishes.

Right now the finally block removes invoiceLockKey from lockMaps whenever locked is true, and it does this right away. The class imports @Transactional, so the handler probably runs inside a Spring transaction that commits only after the method exits. That leaves a window: the lock is already gone, the writes are still uncommitted, and a second message for the same invoice can grab the lock and check timestamps against stale data. This defeats the per-invoice ordering the class comment promises.

I won't move the lock outside the transactional boundary, because that would reshape callers. Instead, when TransactionSynchronizationManager.isSynchronizationActive() is true, I register a TransactionSynchronization whose afterCompletion removes the key. afterCompletion runs on both commit and rollback, so the lock cannot leak after a failure. When no synchronization is active, I keep removing the key immediately as before. Tests should check two things: that the key is still in lockMaps before the transaction completes and is gone afterwards, including after a rollback; and that without a transaction it is removed at once.